The grouped HTML viewer builds a script call per row from the reference ID and transaction ID, but puts those values into the quoted parameter string as they are. If either value holds characters such as quotes, the generated link breaks or turns into something other than intended. Both values should be cleaned the same way as other output before they go into the link. The paging and sorting arrow images also need to stop being shared between viewer instances.

When the row link is built, `parameterSet` concatenates `nodeParameters.get("referenceid")` and `nodeParameters.get("tnxid")` straight into a single-quoted object literal, `{refId:'…', tnxId:'…', tnxType:'…'}`. Those values come from the data, so a quote or markup character in either one ends the string early and changes what the generated script does. I will pass both through `ConvertTools.filterString`, which the project already provides, so the output is handled the way the rest of it is. I still need to check what that method does with each character. Since `get` can return null or a value that is not a String, I wrap each value in `String.valueOf`. A missing value then still comes out as "null", as plain concatenation gives today. `typeOfTnx` is set by the code, so I leave it as it is. A test should build a row whose reference ID contains a single quote and check that the parameter string stays one well-formed literal.

The four arrow images (`IMG_PREVIOUS_PAGE`, `IMG_NEXT_PAGE`, `IMG_UP`, `IMG_DOWN`) are static. Each one is a mutable element object, so probably every viewer, and every concurrent request, shares and may change the same instance. Making them instance fields gives each viewer its own copies. This costs a little per instance and does not change the markup they render.